The interactor's signatures disagree with the repository and models around them. A draft lookup is typed as always returning a draft, yet it can come back empty. The date period and creation date of a saved draft are typed as optional although they are always present. Callers should see the real nullability, so missing drafts are handled and no needless null checks are written.

Today CreateDocumentApplicationInteractor.getApplicationDraftById promises a non-null ApplicationDraft. The repository lookup can probably find nothing for an id, though, and most of the ViewModel fields it feeds (docType, purpose, employee and others) are being made nullable anyway. A non-null return type hides that gap. saveApplicationAsDraft takes datePeriod as DatePeriod? and date as Date?, yet the ViewModel exposes datePeriod as a non-null LiveData<DatePeriod>. The draft mapping also always builds a DatePeriod from dateFrom and dateTo. So I am making the lookup return ApplicationDraft? and making datePeriod and date non-null in the save call. The body just passes the values on to the repository as before. The repository's saveDocumentApplicationAsDraft and getApplicationDraftById signatures probably need to match this, and that still needs a look.

I am not adding a default or a throw inside the interactor. Deciding what a missing draft means belongs to the caller, so every call site of getApplicationDraftById has to handle null. Code that passes a possibly-null date or period will now fail to compile and must supply a value. A test should cover two things: the lookup returns null for an unknown id, and a saved draft keeps the datePeriod and date it was given.